In the JAI AM200 adjust code, every method that casts the generic CameraState to JaiAM200State puts it in a local called `keep`. The name says nothing about what the object is, and "keep" reads like a verb or a flag. Lines such as `keep.triggerMode != 'c'` or `keep.bits & 0xff` are harder to follow than they should be, especially beside `adjstate` and `vstate`. Please give this typed camera state a descriptive name throughout the class, including the comments that mention it. Behaviour must stay exactly the same.

The class casts `cs` to `JaiAM200State` at the top of many methods and binds the result to a local named `keep`. That happens in setMuiDisable's neighbour with lst_triggerMode, and in setMuiConstraints, formatToCameraAndWidgets, cameraToFormatAndWidgets, widgetsToCameraAndFormat, the two exposure and rate helpers, framemode, the AOI setter and isCaptureSubEnabled. bitdepthToFormat takes the same object as a parameter, also named `keep`. The code then reads and writes fields such as bits, binning, sensorTaps, aoiTop, aoiHeight, pivMode, triggerMode, triggerSource, triggerEdge, exposureMode and exposure, plus the MAXWIDTH and MAXHEIGHT values. Nothing is wrong with the logic. The name just hides what the object is. It sits next to `adjstate` (the adjust panel's state) and `vstate` (the video format state), so it should say plainly that it holds the JAI camera's state.

I am choosing `jaistate`. The obvious alternative is `cs`, which is the name the Pulnix adjust class now uses for its typed state. Here it doesn't fit, because the incoming CameraState parameter is already called `cs`, and several methods keep using that untyped `cs` after the cast, for example in calls to minfps, ratecalc and aoiToWidgetsAndCameraAndFormatX. Reusing the name would collide. `jaistate` follows the same "...state" pattern as `adjstate` and `vstate` and names the camera family. A bigger refactor, such as holding a typed field instead of casting in each method, is out of scope. framemode already casts `this.camstate`, so such a field would be possible, but I only want the rename.

The rename has to be complete and consistent. That covers every local declaration, the bitdepthToFormat parameter and its call sites, and the comment in the bit-packing section that refers to `keep.bits`. A leftover mention of the old name in that comment would be misleading. In some methods the typed local is probably never used after the cast: setMuiConstraints, and the two helpers that compute `unit_sec` from `adjstate.camclock`. I will rename those declarations too rather than delete them, so the change stays a pure rename. Whether those casts can be dropped is a separate question.

The main risk is shadowing or collision. Before renaming, I need to check that no field, inherited member or other local in these methods is already called `jaistate`. If one existed, the new local would silently shadow it, or the file would fail to compile where both are in scope. framemode is the one method that casts `this.camstate` instead of the parameter, and it should behave exactly as before.

Nothing else has to change for behaviour. Every expression keeps the same operands and operators: the `& 0xff` and `| 0x100` masks on bits, the binning packing `(xbin << 8) | ybin`, the voffset relation `6 + aoiTop / 4`, the vertical centring for two taps, and the fieldperiodicity choice among 1, 8, 2 and 4.

A test mainly needs the class to compile. Existing behaviour tests can then confirm nothing moved. Useful cases are bitdepthToFormat for 8, 10 and 12 bits with bitpack on (pixmems 0x01, 0x1005, 0x1003), and the round trip through cameraToFormatAndWidgets and formatToCameraAndWidgets for binning, aoiTop and aoiHeight. framemode's fieldperiodicity for each PRINC and trigger combination is also worth pinning. Any of these would catch an identifier that was renamed inconsistently.